The activity list adapter still calls the old progress-indicator method and the old fragment title, type and tag accessors. Those names have been consolidated elsewhere, so this code no longer matches the shared fragment and UI-flow API. It should use the current names so the project builds and every screen names its back stack the same way.

In runActivity the adapter shows the busy indicator through the UI flow controller's showProgress before it looks up the child item. openActivityEditor builds a ConfigureActivityFragment, sets its title with setTitle, and uses getFragmentType().toString() as both the fragment tag and the back-stack name. Other callers were using several different accessors for the same idea: getScreenId, getScreenType, getFragmentId, getScreenTag. The base fragment and controller now expose one spinner method and one title and tag accessor, so this adapter has to move to showBusySpinner, setTitle2 and getTitle along with the sibling adapter and the click listeners. I am keeping call-site shims out of it, since they would keep the inconsistent names alive.

The tag string still feeds both add and addToBackStack, and executePendingTransactions still runs right after commit, so Back behaviour should stay the same as long as getTitle returns a stable non-null value. That is worth checking in BaseFragment. A test should open the editor and assert that the fragment is findable by the same tag it was pushed under. It should also check that one back press removes it.